The expression node classes use method names that say little about what the methods do. The helper that takes ownership of a child node is named as if it checked a condition, and the text, equality, substitution, evaluation and return-path checks carry names that invite confusion between similar operations. Reading and extending nodes such as loops, conditionals and property assignments is harder than it should be. I want these operations renamed consistently across every statement node, with no change to how rules are compiled, printed, compared, rewritten or run. The new select statement node should follow the same naming.

In the loop node, both the constructor and the private copy constructor pass condition and body through `checkCondition`. That helper does not check a condition; it takes the child into the node, and the body goes through it too. The rest of the node follows the base class's names: `toSourceString` for text, `isEquivalent` for structural comparison, `substitute` for rebuilding under an `ExpressionSubstitution`, `evaluate` for the run, which calls `evaluateBoolean` on the condition and `evaluateObject` on the body, and `checkStatement` for return-path analysis, which reads `getBooleanValue` on the condition. Each name is close enough to the others that the intent blurs.

This is a rename across the whole `Statement` hierarchy, not a local cleanup. I also choose to rename in one pass rather than keep the old names as delegating aliases: the methods are mostly package-private and the hierarchy is closed, so aliases would only prolong the confusion. The child helper becomes `adopt`, text becomes `describe`, comparison `isEqualTo`, substitution `rewrite`, the per-node run `compute`, the boolean read `isTrue`, the constant read `peekValue`, and the return check `checkReturn`. The loop body is now run through `check`. I still need to confirm that `check` evaluates its receiver for side effects the way `evaluateObject` did, because the loop relies on that.

Other files have to move in step. The conditional node needs `appendElse` renamed to `concatWith` and `substituteOptional` renamed to `rewriteNullable`, and a comment there names the equality method. The property assignment node already has a helper called `describe(String)`, which clashes with the new text method, so that helper becomes `assignmentString`. Its `evaluateObject` and `evaluateValue` calls map to `evaluate` and `evaluateOrValue`. Every other subclass and caller of these methods probably needs the same edits, and the compiler will catch any I miss. The new `CaseExpression` is written against the new names from the start.

The subtle point is `checkReturn`. It compares `peekValue()` by identity against `Boolean.TRUE` or `Boolean.FALSE`, chosen by `whileMode`, so `peekValue` must keep returning those canonical instances for constant conditions and something else otherwise. Tests should pin this down. A `while true` loop and an `until false` loop count as not falling through. `while` repeats while the condition is true and `until` while it is false. `rewrite` returns the same instance when nothing changes, and a conditional with a null else still prints, compares and rewrites correctly.